Nothing checks what the Window menu's Next and Previous commands do when no task window has been opened yet. Both should then do nothing and leave no window selected as active, not fail or pick something at random. Since this edge is easy to break quietly, it should be pinned by an automated GUI test on a freshly created project.

The task management GUI test class starts a new project once in its @BeforeClass hook, and then its tests open task windows in the ladder editor. The "no task window yet" state exists only before any of those tests run. JUnit 4 runs test methods in an order that is not specified by default, so I can't count on a new test seeing that state. I'll fix the order by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name starting with "a" so it sorts first. This is cheaper than starting a second fresh project in its own class. I still need to check that the existing method names don't sort ahead of it.

The test fires NextWindowAction and WindowPrevAction on the EDT through GuiTestSupport.onEdt. It then asserts that EditAction.activeWindow is still null. That pins down the wanted outcome: both actions return quietly and select nothing. Any exception thrown inside the runnable should probably fail the test too, but I'll check that GuiTestSupport.onEdt passes it on.